The news detail screen keeps the article title in a property named `title` whose getter needs a JVM-name override so it does not collide with Activity.getTitle(). That awkward name makes the code confusing. The property should carry a plain, unambiguous name that clashes with nothing.

Right now ActivityNewsDetail declares `var title` and forces its getter to a different JVM name so it does not clash with Activity.getTitle(). Inside Kotlin, `title` on an Activity subclass also reads like the framework's window title property, so a reader cannot easily tell which one is meant. The override is a workaround, not a fix. Renaming the property to something news-specific, such as `newsTitle`, removes the clash at its source, and the annotation and explanatory comment can both go.

Within this class I only need to update the assignment from the "title" extra and the write to tvName. The intent key stays "title", so callers building the intent are unaffected. If anything outside the class reads this property, probably through the renamed getter, it needs a check. A test should confirm that tvName shows the title extra. The same cleanup renames the profile loaders from getProfile_2 to loadProfile, comments included.